The downloader misbehaves in three ways. A cancel that arrives between retry attempts, when no request is in flight, is missed, and the next attempt downloads anyway. A response with no known content length (zero) fails the whole download with a generic error instead of completing. If the finished temp file cannot be moved to its final name, the download is still reported as a success while no file sits at that name. Cancel should reliably stop the download, unknown-length downloads should complete with progress reported, and a failed final move should fail the download.

Right now cancelDownload sets hasCanceled and calls cancelRequest on whatever downloaderStream holds. That only helps while a request is live: the download thread notices the flag when its current attempt throws. In the pause between attempts there is nothing to interrupt, so the next attempt opens a new stream and runs to the end. Neither field is volatile either, so the download thread may not even see the flag or the other thread the new stream.

I'll mark both fields @Volatile and check hasCanceled right after assigning downloaderStream, throwing DownloaderException with code 5 and "download has been canceled!". The check has to come after the assignment, not before: the attempt writes the stream then reads the flag, while cancel writes the flag then reads the stream, so with volatile fields at least one side sees the other and a cancel can't fall between them. I still need to confirm that the catch block passes this DownloaderException through unchanged rather than remapping it, and that the retry loop stops on it.

The progress math does bytesDone * 100 / size. With size zero that throws ArithmeticException, which the catch reports as code -1, so unknown-length downloads always fail. A negative size would not throw, only yield negative percents. For size of zero or less I'll let bytesDone stand in as curProcess. Since the byte count grows far faster than the 3-step threshold, the callbacks effectively follow the 1200 ms rule alone, and the interceptor probably does too; that is acceptable since a true percent can't be known. The final onProgress call already passes bytesDone and size raw.

At the end, the destination is deleted and renameTo's result is ignored. A failed rename leaves only the temp file yet the download looks finished. I'll throw an IOException naming the destination path when the rename fails, so the existing catch removes this download's files and reports an io error. Tests should pin down: a cancel issued between attempts ends with code 5 and no further download; a zero-length-header response completes and reports progress; and a forced rename failure produces an error instead of success.